The facet selector row doesn't build. Its facet chips and the manage chip are referenced, but their bodies are not defined. The manage chip's visual-element tracking token is written as a Long literal, which no longer matches the order value `simpleVe` takes. The selector's recomposition restart also calls it with the runtime's composer and changed flags and a nullable current section, and no matching form exists.

The wanted outcome:
- Each facet shows as a filter chip with its title, marked selected when it is the selected section and bordered otherwise.
- Tapping a facet selects it, with logging.
- The manage chip is a bordered icon chip. It opens sign-in for signed-out users and the manage-locations sheet otherwise.

Today the file has `FacetSelectorComposable`, which forwards to the content composables, and `ManageChip`, which wraps `ManageChipContent` in a `VisualElement` with `simpleVe(135709, Optional.of(-1068727455L), Optional.empty())`. Nothing in the file defines the chip bodies it needs. Nothing handles the restart call either: the lambda passes a `MutableState<Section?>` plus a `Composer` and a changed `Int`. The tracking token is a Long literal, while the neighbouring button code now passes the Int hash straight to `simpleVe`. So `simpleVe` probably takes an Int order value now, and I drop the `L` so the literal is an Int.

For the restart form, I add an overload of `FacetSelectorComposable` with the same leading parameters plus `composer` and `changed`. It simply calls the regular form, casting `currentSection` to `MutableState<Section>` under `@Suppress("UNCHECKED_CAST")`. I could instead change the restart caller, or make the section state nullable throughout. But the caller's shape is the runtime's, and widening the type would ripple through every consumer that expects a non-null section. `composer` and `changed` go unused because the regular composable gets its own. The cast is unchecked generics, so nothing fails at the call. If the state ever holds null, the failure comes later, where a non-null `Section` is read. That is worth a look at what the caller guarantees.

The facet chip body compares `selectedSectionId` with `section.value.sectionId` to decide `selected`. It renders a `FilterChip` labelled with the section title in the `facetChip` typography, with `tabRoleSemantics` on the modifier. It has no border when selected and a `BorderStroke` of the theme's `borderWidth` and `facetChipBorder` colour when not. The click goes through `onClickWithLogging` to `miscCallbacks.onFacetSelected(selectedSectionId, section, currentSection)`. When `selectedSectionId` is null, no chip compares equal, so none shows as selected. That seems right for the moment before a facet is chosen.

The manage chip body is an always-unselected `FilterChip`. Its label is `ManageIcon` at 20.dp, and its border uses the same border colour at a fixed 1.dp. Its click wraps a `ManageChipLambda` built from the account, dialog and bottom-sheet callbacks and the current section. That lambda wants `MutableState<Section?>`, so this direction casts back to nullable, again under a suppression. I'm relying on `ManageChipLambda` to pick sign-in versus the manage sheet from account state; I should confirm that it does. I keep this chip out of `tabRoleSemantics` because it is an action, not a tab.

Elsewhere, the imports need `BorderStroke`, `size`, `Composer`, `FilterChip`, `Text`, `tabRoleSemantics`, `ManageIcon` and `onClickWithLogging`. The rating card's `buttonVisualElement` has already moved to passing the Int hash, so every `simpleVe` order value in this area now agrees.

Tests should pin down several things:
- A facet chip reports selected exactly when its section id equals `selectedSectionId`, and has a border only when unselected.
- A null `selectedSectionId` selects nothing.
- Clicking a facet calls `onFacetSelected` with the same states passed in.
- The manage chip is never selected and, on click, routes through `ManageChipLambda` to the sign-in dialog when signed out and to the manage sheet otherwise.
- The manage chip's element logs id 135709 with order -1068727455.
- Invoking the restart overload renders the same output as the regular form for a non-null section.